The email registration screen no longer fits the reorganized login library. Its helper imports point at old packages, and it talks to the view model through streams and methods that are being renamed or dropped. The screen also carries a lot of inline result handling: error styling, verify-code outcomes, and sign-in states including the visitor relaunch. That handling is hard to exercise on its own. The screen should build against the current library and keep the same user-facing behaviour. Its result handling should live in separately testable pieces, as sibling screens such as the cellphone and forgot-password fragments now do.

Right now the fragment routes almost everything through the view model. The next-step button calls viewModel.verifyCode(). The two legal links call toServiceWeb and toPrivacyWeb. The policy checkbox calls updatePrivacyAndCheckError. Google and Facebook sign-in go through parentActivity?.loginModule()?.googleLogin() and fbLogin(). The four observers are written inline: loading, error, verifyCodeRequestResultLive and signInResultLive, and all but verifyCodeRequestResultLive unwrap one-shot events with getContentIfNotHandle. Imports reference extension.styleInputBackground and utils.KeyboardUtils. The sibling fragments are already moving to login.ui and util.KeyboardUtils, and loginModule becomes a property, so this file has to follow.

I am moving the observer bodies out rather than only renaming things in place. The inline blocks hold real rules that deserve their own tests. The error block re-enables the send button from privacyIsApprove, clears the input's selected state, and shows either the info line or the error line depending on isMatch. The verify-code block toggles loading, finishes the host with RESULT_OK only on a skip success, and shows a LoginDialogFragment error for every failure. The sign-in block calls showAuthText and finishes on SendVerifyCodeSuccess and ignores the fail and Line states. On NonMembershipLogin it sets the visitor flags, then relaunches from the package's launch intent and finishes. EmailErrorStyleHandler, ObserverDispatcher and RegistryEmailEventHandler take the fragment and must reproduce exactly these behaviours, including the order on NonMembershipLogin where flags are set before startActivity. ObserverDispatcher also takes the integer 13, and its meaning is unclear to me. I need to check that it selects the verify-code handling and nothing else. To let those classes reach the views, binding goes from private to internal, matching what the other fragments do with their bindings.

The button actions become suspending continuations launched on lifecycleScope. RequestVerifyCodeContinuation receives the email text read from registryEmailAccountEditText at click time, so the view model no longer has to hold the field value. GoogleSignInContinuation gets the view model and the fragment. The legal links call navigateToWeb directly with the service and privacy URL strings, which is the same extension the cellphone fragment uses. The policy checkbox now calls updateSendButtonEnabled(isRegisterEnable = isChecked) directly. That change matters. The old path probably came back through the error stream, which also updated the info lines. I need to confirm the checkbox alone should not touch those lines.

A few edge cases need care. The binding text is read inside the launched block. lifecycleScope probably starts on Main.immediate, so the read happens during the click while the view exists, but I want to confirm that. The loading observer now reads the value directly instead of as a one-shot event, so a re-subscription after rotation replays the last loading state. That seems right for a visible spinner, but it is a behaviour difference. hideLoading still posts on the loading root through _binding, and now calls dismiss on loadingViewState because hide is no longer the method name. The styleInputBackground call becomes a top-level function that takes the edit text as its first argument.

Other pieces have to change along with this. The view model streams are renamed to verifyCodeRequestResult and signInResult, and the removed view-model methods need their callers gone. The continuation and handler classes need to exist in the email package. LoginLibraryMainActivity has to expose loginModule as a property.

Tests should pin down several things. The next-step click requests a code with the current field text. Only a skip success finishes with RESULT_OK. A failure shows the dialog for its errorType. NonMembershipLogin sets the visitor flags before relaunching. The checkbox alone drives the send button's enabled state. The error handler toggles the two info lines according to isMatch.